The history repository does not compile against the database layer. Its record getters return a reactive type with an unclear name, `b0_2`, and call DAO query methods that the history DAO does not declare. Callers need every record, scanned records, created records and favourites as streams they can subscribe to, newest first, so the history screens can load and refresh.

Right now `getAllRecords`, `getScannedRecords`, `getCreatedRecords` and `getFavoriteRecords` return `b0_2<List<QRCodeModel>>`, imported from `io.reactivex`. Three of them call `getAll`, `getScanned` and `getCreated` on the DAO. The HistoryDao is an abstract Room class, and each of its readers is a `Flowable<List<QRCodeModel>>` named `getAllHistory`, `getHistory` (history = 1, scanned), `getNonHistory` (history = 0, created), `getFavorites` and `getVcards`. So I change the import and the four return types to `Flowable`, and I map each getter onto the DAO method that means the same thing. Scanned goes to `getHistory` and created goes to `getNonHistory`. I keep the repository's public names so callers don't change. I'm not adding aliases in the DAO, because I want one name per query there. The malformed `b0_2<...>getScannedRecords` spacing gets cleaned up along the way.

Whatever subscribes to these getters elsewhere probably expects the old type and still needs a look. The test should insert one scanned record and two created ones through the DAO, writing on a background thread because Room refuses main-thread writes. It then checks the ordering with `blockingFirst`: all records newest first (3, 2, 1), scanned only [1], created [3, 2], and favourites empty until one record is marked.